Several test classes borrow helpers from other test classes. The media player test calls static methods on RecipeListTest to get a fresh install and to wait for a loaded recipe list. Other tests instantiate RecipeListTest, or import from SplashStartupTest and RecipeDetailsTest. Each test class should stand on its own and draw its shared setup and waiting helpers from one common place, not from whichever test happens to define them.

Right now the media player test's setUp calls RecipeListTest.freshInstall(), which just forwards to SplashStartupTest.freshInstall(). Two tests that follow an alarm into the recipe list wrap the started intent with RecipeListTest.loaded(). That method builds the RecipeList activity and polls the main looper until the list is finishing or has its filter and has hidden its progress bar. RecipeDetailsTest and NutrientValuesTest do worse. They create a RecipeListTest instance and call setUp() and fromDrawer() on it. They also pull await from RecipeListTest, nextStarted from SplashStartupTest, and openRow from RecipeDetailsTest. The dependency graph between test classes is tangled, and changing one test's setUp can break another.

I'm moving freshInstall, await, loaded, nextStarted, count, fromDrawer, openRow and awaitLoaded into a single RecipeTestSupport helper in the activity package. fromDrawer will take the Home activity explicitly, so it no longer depends on an instance's state. In this file, the only changes are the import and the three call sites. They become RecipeTestSupport.freshInstall() and RecipeTestSupport.loaded(). This class lives in another package, so the helper methods it uses have to be public. The behaviour should stay the same: the same fresh install, and the same wait condition on the list. What the tests pin down is unchanged. The snooze path still opens RecipeList with the "Menu Planner" subtitle and 2 recipes, and the Home path still yields 2 recipes.